The inbox footer, the swipe-action rows and the sheet wrapper in the screen content code still read the UI state and swipe actions under older field names. The state now keeps its inbox paging fields under inbox-prefixed names, and the display style sits in the preferences. The spinner, the retry and load-more buttons, the limit hint, the swipe icon colour and label, and the sheet style therefore do not follow the current state. They should read the current fields and keep exactly the same behaviour: when each control appears, when load-more is enabled, and which limit message is shown.

The lambda draws the inbox list footer in a fixed order. A progress indicator appears while the state is loading and the list is empty. Then there is a three-way choice. A failed load shows the secondary retry button. When more pages exist and the list is not empty, it shows the primary load-more button, disabled while loading. Otherwise it opens one group that holds either a limit text or nothing. The limit text picks `search_limit` or `needs_limit` depending on whether `a7.p_2.C0` is true for the query. All of this reads `state.isLoading`, `state.loadFailed`, `state.hasMore`, `state.limitReached` and `state.query`.

The state class now names those fields `inboxLoading`, `inboxError`, `inboxHasMore`, `inboxCapped` and `inboxQuery`. The Kotlin `copy` extension for `MailUiState` lists these among its real fields. Names like `hasMore` and `limitReached` appear there only as nullable alternative parameters that map onto the real fields. Those alternatives exist for callers of `copy`; they are not fields Java can read. So this Java code has to use the inbox-prefixed names directly.

Two other spots have the same problem. The swipe-action row reads `swipeAction.contentColor` for the icon tint and the label colour, and `swipeAction.labelRes` for the label string. The swipe action now calls these `foreground` and `label`, and both the `l0.q4_2.b` icon call and the `l0.la.b` text call need the new names. The sheet body is wrapped by `o4.s_2.b` with `state.appearance.style`. That value now belongs in the user preferences, which the `copy` extension types as `MobileSettings` under `preferences`. It should come from `state.preferences.uiScale`. I should check that `uiScale` has the type `o4.s_2.b` expects as its first argument.

I'll keep this a pure rename rather than reworking the conditions. The ordering comments state rules that must not change. Retry wins over load-more even when more pages exist. Load-more needs a non-empty list. The spinner shows only with an empty list, and a load with items present disables load-more instead. The composer group keys and the `p(false)` pairing depend on that exact structure, so I leave every branch and group call as it is. I'll also update the comment that says the button is disabled while `state.isLoading` is true, so it names the field that is actually read.

For edge cases, all of them stay the same as before. When loading and an error happen together, the spinner can show with an empty list and retry is still chosen over load-more. When the list is non-empty but there are no more pages and no cap, the else group is emitted empty. When capped with an empty query, the choice of string resource still depends only on `C0(inboxQuery)`, negated as before. Other screens that read the old names probably need the same treatment; I should search the project for `loadFailed`, `limitReached`, `contentColor` and `appearance.style`.

A test should build a `MailUiState` through `copy` for each footer case and check what appears: the spinner only with `inboxLoading` and an empty list, retry whenever `inboxError` is set, load-more only with `inboxHasMore` and items, disabled while `inboxLoading`, and the right limit string for both query cases when `inboxCapped`. A swipe-row check should confirm that the `foreground` colour and the `label` text are rendered.